The number-to-string helpers in ExNumberUtils give different output depending on the JVM's default locale. Under some locales the decimal separator is a comma instead of a dot, and grouping can differ too. Also, the "round up" mode of toString(double, bits, mode) moves negative numbers further from zero rather than toward positive infinity, which does not mirror the "round down" mode. The output should be the same on every machine, and the two rounding modes should behave as opposites.

Right now toString(double, bits, mode) builds a bare new DecimalFormat(), which picks up the default locale's pattern and symbols. toString(Double) calls String.format("%.2f") with no locale. Both can therefore give "1,23" on a German-style JVM, and anything that parses or compares these strings breaks. I'll give the DecimalFormat an explicit "#,##0.###" pattern with Locale.ROOT symbols. That keeps comma grouping and a dot decimal separator. setMaximumFractionDigits(bits) still overrides the pattern's three fraction digits. I'll also pass Locale.ROOT to String.format. Making callers pass a locale would be heavier and isn't wanted here.

For mode 1 the code uses RoundingMode.UP, which rounds away from zero, while mode 2 uses FLOOR. For negative values the two are not mirror images. CEILING pairs correctly with FLOOR, and positive inputs are unaffected. Tests should cover a negative value in mode 1 (it must round toward positive infinity), mode 2 for comparison, HALF_UP as the default, and the separators under a non-English default locale.